The shared DOT-dump fallback label constant is misspelled as DEFUALT_BNAME, and the dictionary getter is named getloaderClassDic with a lowercase "l". Both names make the profiling code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

ProfileBundleDotDump uses the inherited constant DEFUALT_BNAME, which holds "UNKNOWN", as the node and edge label whenever a method has no bundle name. ProfileClassDotDump uses the same constant when a class name is missing. The misspelling sits in the base class ProfileDotDump, so the fix is a plain rename there. I am not adding a second, correctly spelled alias next to the old one, because that would leave two names for one value. The same goes for EntityDictionary.getloaderClassDic: I rename it to getLoaderClassDic rather than keep an old-name wrapper.

Each rename breaks compilation at every reference it misses. That covers this file, ProfileClassDotDump, Method and BundleBWFilter, and probably other files I still need to grep, including any reflection or string lookups. The value stays "UNKNOWN" and the map returned stays the same, so DOT output should not change. A test should pin down that methods with a null bundle name still produce a node labelled "UNKNOWN", and that calls within one loader are still not drawn.